The combo meal screen's component step runs on the combo sheet fragment, but the callback that hands a chosen option or the selected ingredients back to the step still targets the old component fragment and its adapters. Selections and ingredient lists should reach the sheet's lists again.

Today ComboMealCallback holds a ComboComponentFragment. For type 0 it sets optionsAdapter.selectedPosition. For type 1 it passes the raw list to ingredientsAdapter.setItems. For any other type it sets selectedPosition and calls notifyDataSetChanged. The component step is now the ComboSheetFragment, and ComboComponentFragment is only an alias of it, so those members no longer fit. I retype the field to ComboSheetFragment and map each case onto its adapters. Option positions go to adapter.lastPosition. The ingredient list goes to optionsAdapter, which is a MultiTypeAdapter, through updateItems. I still need to check that adapter and lastPosition exist on the sheet and what type updateItems expects.

updateItems probably takes a mutable list of non-null items, so I drop nulls and copy the list. Type 0 still only sets the position without a refresh, and the else branch still refreshes after setting it. The casts still throw on the wrong value type. A test should pin down three things: type 0 sets lastPosition, type 1 passes only the non-null ids, and type 2 sets the position and refreshes.